Several binding classes still call the old static adapter classes: a custom TextBindingAdapter and the app.image ImageBindingAdapter / ViewBackgroundBindingAdapter. Other bindings already use the Kotlin top-level image and background helpers. The goal is for every binding, including the user card, to call one consistent set of adapters, so the old adapter classes can go away and the build keeps compiling.

UserCardBinding's executeBindings runs its work when the dirty flags match 0x18. It then loads the user image through ImageBindingAdapter.loadImage. It sets the title, category and writer texts through the custom adapters.TextBindingAdapter.setText. It colours the category background through ViewBackgroundBindingAdapter.setBackgroundColorFromHex. Some sibling bindings, such as FeedItemBinding2 and ArticleCardBinding7, already call ImageViewBindingsKt from app.image, and ArticleCardBinding7 also calls ViewBackgroundBindingsKt, so the code base is split between two adapter styles. I'll point this class at the Kotlin file-level classes. I keep the same function names, loadImage and setBackgroundColorFromHex, and the same argument order. For text I'll use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a private copy.

The dirty-flag masks stay as they are: 0x18 for data and 0x14 for the listener. Only the call targets and imports change. One thing to check is that the stock setText treats null and unchanged text the same way the custom one did, since the user fields may be null. I also need to confirm that the Kotlin helpers take the same parameter types, ImageView with an image value and View with a hex string. The other bindings that used the old classes need the same edit. A test should bind a RecipeSearchTags user and check that the title, category and writer texts and the category background colour appear. It should also check that a null field does not crash.